Tests wait for HttpClient's "reply" and "failed" log lines to know that a request's callback has finished. Today those lines are written on the worker thread before the callback is handed to the main thread. Tests can therefore move on while the callback is still pending, and they become flaky. The log should mean that the callback is about to run.

Right now the worker thread posts the body, logs "reply " with the path and reply, parses the bean, and only then posts a Runnable to main that calls callback.onResponse. On an exception it logs "POST … failed" and then posts onFailure. A log watcher such as awaitAnswer in the test support counts these lines, so it can see an answer before onResponse or onFailure has run. Any assertion on the callback's side effects then races the main looper.

I'll move each log call into its main.post Runnable, directly before the callback call. The log then appears on the main thread right before the callback, so awaitAnswer's documentation has to be updated to say that. The log text stays the same, so existing counters keep matching. I'm not adding a separate completion hook: the tests already rely on log counting, and this keeps HttpClient's API unchanged. The "POST " request log stays on the worker thread, and a test can count it to confirm that no bind request went out. A test should show that once awaitAnswer returns, the callback's effects are visible.